The skins-tab test for setting a WeChat face pretends the permission screen answered OK. It hands the home screen a hard-coded RESULT_OK, so it never checks what the permission screen does. If that screen answered OK without the overlay and accessibility permissions, or refused after they were granted, the test would still pass.

The flow should be exercised against the real permission screen. The test should confirm that the screen declines while the permissions are missing and approves once they are granted. After that, the success toast and the face-alpha step should follow.

Right now the wechat-face test in SkinsTabTest captures the intent for the screen started for a result and asserts that the face file was written and FzPref.wechhatFaceSwitch is on. It then calls receiveResult on home.main with Activity.RESULT_OK. The toast "设置成功" and the FaceAlphaActivity launch are checked against a result that nothing produced. So the test only proves how the home screen reacts to OK, not that OK is what the user would get.

I want the result code to come from PermissionActivity itself. I'll build it with Robolectric from the captured request intent, set it up, click R.id.btnOk, and read the result code through its shadow. Because this test needs that twice, I'll put it in a small private helper.

First I run the helper with nothing granted and expect RESULT_CANCELED, which pins the negative case. Then I call ShadowSettings.setCanDrawOverlays(true) and PermissionTest.enableQingService(). Judging by its name, that helper probably turns the accessibility service on; I still need to check what it does. Then I feed a fresh run's result into receiveResult. The existing assertions on the toast, the alpha activity's class, its "source" extra equal to QingService.targetWechatFaceFile, and its "type" of "wechat" stay as they are.

Some state may be global. Overlay permission and the enabled service may carry over into other tests, so I should check whether the existing @After resets them.

The charge detail test uses the same hard-coded pattern, and the calling test only checks that PermissionActivity is started. They should switch to driving PermissionActivity the same way. In the charge case the screen should come back without OK, and the "部分权限未开启，设置失败" toast should follow.